MixAdController registers itself on an event bus through an in-house EventBus and Subscribe under com.prirato.strategy.base.na, with cryptic methods d(), a() and c(). It should use the standard greenrobot EventBus, whose ThreadMode it already imports, so it shares one bus and reads clearly.

Right now the constructor calls EventBus.d().a(this) and, only if that returns false, EventBus.d().c(this), all inside a try/catch that swallows any exception. The names are unclear. From that usage, d() is probably the default instance, a() a registration check and c() register. The class already imports ThreadMode from org.greenrobot.eventbus, so its subscriber annotations are mixing two libraries. I'll switch the EventBus and Subscribe imports to org.greenrobot.eventbus and call getDefault(), isRegistered and register. The guard and the exception swallowing stay as they are, and I'll reword the Javadoc to match.

The @Subscribe methods lower in the file keep the same annotation name, so only the import changes. Still to check: whoever posts MixAdClickEvent must post to the greenrobot default bus, and any matching unregister call must move too, otherwise clicks won't arrive. A test should build the controller, post a MixAdClickEvent on EventBus.getDefault() and confirm the handler runs, and confirm that building a second controller doesn't throw.